The visitor type selection screen cannot be created through the app's dependency graph. Nothing in the graph gives it the requirements data and the error-message mapping it needs for a given site. The screen should get a properly wired view model, per site, the same way other check-in screens do.

The graph already wires a view model factory that builds a RemoteRequirementsRepository over checkInApi() and passes in siteId and visitorTypeId. The visitor type selection screen needs something similar, but it is keyed only by siteId, because the visitor type is what the user is choosing on that screen. It also needs errorMessageMapper() so that failures show readable text. I'll override visitorTypeSelectionViewModelFactory() and return a lambda over siteId that builds VisitorTypeSelectionViewModel with a new RemoteRequirementsRepository, the mapper and the siteId. This follows the existing pattern instead of introducing a shared or scoped repository.

Each call makes a new repository, the same as the neighbouring factory does, so no state leaks between sites. The component interface probably needs to declare this factory method, and the screen needs to fetch it from the component. The view model's Factory has to be a single-method interface for the lambda to compile. A test should check that the factory passes the given siteId through, and that the view model uses the mapper's text when the requirements call fails.